Every live-room dialog that extends LiveListDialog repeats the same code to pass the room in through its arguments and then to read it back. Only the "room" key ties the two ends together. I want the dialogs to share one way of doing this, so a new dialog cannot get it wrong.

Right now HotRangeListDialog.newInstance builds a Bundle, puts the room under "room" with putSerializable, calls setArguments and returns the dialog. Its load() then casts requireArguments().getSerializable("room") back to LiveRoomInfo02.RoomInfoBean. LiveGoodsDialog, RewardListDialog, InviteRangeListDialog, ViewerListDialog and LiveMoreDialog have the same boilerplate. The cast and the key string are repeated in each place, so a typo in one place would only show up when that dialog runs. I am moving both sides into LiveListDialog: a generic static helper that stores the room and returns the dialog with its subclass type, and a protected getter that reads it back.

I am choosing a generic helper over a base-class constructor or a factory method. Each subclass keeps its own newInstance signature, so callers do not change. ViewerListDialog also stores viewerCount. It can take the dialog from the helper and add its int to the same Bundle through requireArguments(), which works because the arguments are already set by then. After this, HotRangeListDialog no longer uses android.os.Bundle and can drop that import. A test should check that each newInstance still gives back the room through the getter, and that ViewerListDialog also keeps its viewerCount.